CopySelectorController's showStatusMessage casts _dialogBox to CATDialogFrame just to read its title, and that cast is the only use of the CATDialogFrame import. The cast is noise that compiler and lint tools flag. The title lookup should read directly, with the same status text as before.

In showStatusMessage, the title comes from ((CATDialogFrame) _dialogBox).getTitle(). That title then goes into a StringBuffer followed by ": " and the rest of the message. The cast is the only reason the file imports CATDialogFrame. _dialogBox is probably already typed as something that exposes getTitle(), most likely CATDialogBox, which is imported here. If so, the cast is redundant, and it could never throw a ClassCastException, since _dialogBox would always be a CATDialogFrame. I still need to confirm the declared type of _dialogBox so that the direct call compiles.

The fix is to call _dialogBox.getTitle() directly and drop the now-unused CATDialogFrame import. Keeping the cast would only hide the real type. This fits the same cleanup of redundant CATDialog casts and dead locals in the related controllers. A check should confirm the file compiles and that the status message still begins with the dialog title followed by ": ".